The pageview and session update code is hard to follow because its variables carry generic names such as obj and obj2, generateId and generateId2, timestampBuilder2 and timestamp2. Constructor parameters also differ from the fields they fill (date into timestamp, deviceInfoCollector into infoBuilder). A reader can't easily tell which ID or start time belongs to the pageview and which to the session. I want these names to say what each value is, and the same wording used in the related environment, pageview and session actions, with no change in behaviour.

In PageviewUpdater.invoke, the two Object arguments are cast straight to an EnvironmentStateBuilder and a PageviewInfoBuilder. The method then builds a CommonProtos$PageviewInfo and a CommonProtos$SessionInfo in two nearly identical blocks. Each block gets an ID from RandomIdGenerator.generateId(), makes a Timestamp builder, converts the shared Date through ProtoConverters.dateToTimestamp and sets it as the start. Today the only thing telling the ID and timestamp locals of the two blocks apart is a trailing 2 on generateId2, timestampBuilder2 and timestamp2. That is easy to misread, and a wrong copy-paste would be hard to spot. The local named timestamp also has the same name as the field this.timestamp, which makes it worse.

The cause is naming, not logic. The comments already state the intent: the pageview and the session take separate IDs, and the same Date feeds both start times. So I rename by role. The IDs become pageviewId and sessionId, the builders become pageviewStartBuilder and sessionStartBuilder, and the results become pageviewStart and sessionStart. The invoke parameters become environmentArg and pageviewArg, which leaves the existing cast targets environmentBuilder and lastPageviewInfoBuilder untouched. The constructor parameters take the field names timestamp and infoBuilder, so the assignments read this.timestamp = timestamp.

The code also suggests other fixes I am not taking. I could rename the fields to match the old parameters, or pull the repeated timestamp construction into a helper. Renaming fields may reach callers I would have to check, and a helper changes structure. I want this to be a pure rename that reviewers can confirm has no effect. The local Date date = this.timestamp stays as it is, because both blocks still read it.

Some strings must stay exactly as they are. The messages passed to Intrinsics.checkNotNullParameter ("environmentBuilder", "lastPageviewInfoBuilder", and the "<anonymous parameter N>" forms) name the cast locals, and those locals keep their names. Changing the parameter names therefore leaves those messages unchanged. The "newBuilder()" text in checkNotNullExpressionValue also stays. The order of the calls, copyOnWrite, the setters and build, must remain untouched, and so must the two generateId calls. Folding them into one call would break the separate-ID rule.

For consistency I apply the same treatment to the sibling lambdas. EnvironmentInitializer and SessionExtendAction get environmentArg and pageviewArg. In EnvironmentInitializer's first branch, the placeholder session and pageview timestamps become sessionStart and pageviewStart, and they keep the epoch Date and the "Not a real ..." IDs. PageviewBuilderAction's constructor parameters take their field names. Its generateId local becomes pageviewId, and its str and str2 locals become referrer and title, with the null checks left as they are. In SessionManager.applyState, transitionHandler2 becomes handler, and the strict sessionEndTime < time comparison stays as it is. Other files probably need the same pass, and I still need to check them.

Tests should show that nothing observable moves. After PageviewUpdater runs, the active session and the new pageview should have different IDs and identical start timestamps equal to the supplied Date. The constructor should store the Date and the DeviceInfoCollector in timestamp and infoBuilder. I would also keep the null-argument checks verified against their existing message strings. For EnvironmentInitializer, epoch-zero starts should still be produced for the placeholders. For PageviewBuilderAction, a null referrer or title should leave the field unset, while an empty string is stored.